The generated GraphQL response adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some files also go through `Assertions.missingField`. Some files already import `missingField` as a top-level function, so the fragment adapters are inconsistent with each other. They should all use Apollo's top-level adapter values and helper functions instead. This keeps the generated code in one style and in line with the Apollo API surface we build against. JSON reading and writing must stay exactly as it is now.

Today this fragment adapter, `SameOwnerCprStoreImpl_ResponseAdapter`, imports `com.apollographql.apollo.api.Adapters`. It reads `id` with `Adapters.IntAdapter`, `globalId` and `name` with `Adapters.StringAdapter`, and `address` with `Adapters.NullableStringAdapter`. It writes those same fields back out through the same holder. `status` goes through `CprStatusStoreTypes_ResponseAdapter`, and `missingField` is already imported from `com.apollographql.apollo.api` as a top-level function. So within this one file there is a mix: the helper is called top-level, but the scalar adapters go through the holder object. The sibling fragment adapters have the same mix, and one of them still calls `Assertions.missingField`.

The fix is to import `IntAdapter`, `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. Each call site then uses the bare name. I prefer this to keeping the holder and adding a typealias or a local wrapper object. A shim would mean one more project-specific indirection in generated code, and other files would then need the same shim. Importing the top-level declarations matches how `missingField` is already used here, so every file ends up in one style. The surrounding comments about null handling stay, because the adapters keep the same semantics. `NullableStringAdapter` still accepts JSON null on read, and it still writes an explicit null for a null `address`.

Edge cases are minimal because this is a rename of references, not of behaviour. I have to be careful that every `Adapters.` use is replaced; otherwise compilation fails after the import goes away. The same applies to every `Assertions.` use in files that drop that import. Files that use other adapters need their own imports. `CprStoreImageFragmentImpl_ResponseAdapter` uses `BooleanAdapter` and `NullableIntAdapter`. `CPRVendorRequestFragmentImpl_ResponseAdapter` needs `NullableIntAdapter` and `nullable`. The account fragment adapter needs `missingField` imported once `Assertions` goes. There are probably more adapter files elsewhere, and a project-wide search for `Adapters.` and `Assertions.` should confirm that none are left.

For tests, a round-trip check on this fragment is enough. It should parse a JSON object with all five keys, with `address` both null and absent, and confirm the resulting `SameOwnerCprStore`. It should then write the object back and assert that `address` comes out as an explicit null. A missing required field, such as `name`, should still fail through `missingField`.